After Isha, the prayer list home-screen widget shows "Next prayer NONE" for the rest of the evening and keeps showing it until midnight. It should name the next prayer the user actually faces, which is the next day's Fajr. This is the same kind of fix the widget already has for the Sunrise case, where it shows Dhuhr. A widget that says "NONE" looks broken and gives the user nothing useful. The widget tests should also expect Fajr in that window, so the suite passes whatever time of day it runs.

NewPrayerAppWidget takes nextPrayer().name() from today's prayer times and writes "Next prayer " plus that name into R.id.prayerName. It already rewrites SUNRISE to DHUHR. After Isha, today's times have nothing left, so the name is NONE and the widget shows it as is. The simplest fix sits next to the SUNRISE rewrite: turn NONE into FAJR. I could compute tomorrow's prayer times and ask them for their first prayer, but that needs a second calculation only to get a name that is always Fajr. The one-line mapping matches how the code already handles Sunrise.

In WidgetsTest, the existing widget test builds its expected label from the same nextPrayer() call. It already maps SUNRISE to DHUHR, so it also needs NONE mapped to FAJR. Otherwise the test fails whenever the suite runs after Isha at the configured location.

I also want a test that reaches the after-Isha state every time, not only when the clock happens to be late. My plan is to pick a UTC offset at which local time is past 22:00 right now. The offset is folded into the range -12..+11 so it stays a valid ZoneOffset. I set the default TimeZone to that offset and set the location to longitude offset × 15 with latitude 0. That puts the place on its zone's meridian, so solar times line up with clock times. At the equator Isha should come well before 22:00 under the usual methods, but I still need to check this against the calculation method the app uses. The test creates the widget and asserts "Next prayer FAJR". The original default time zone must be restored in a finally block so that later tests are not affected.